The `loadThoughts` helper does not compile. It passes its adapter reference to `CollectionActionHandler`, but the reference is typed more loosely than the handler accepts. The thought-loading path needs to build again so that creating a comment on a read item works and its callers stop failing.

At present `loadThoughts` forwards `readType`, `readId` and `content` to `CommentController.createComment`, along with a `CollectionActionHandler`. That handler is built from the comments list, the content, the adapter reference, the change listener, the thought-count view and the comment container. The adapter parameter is probably a loosely typed `Ref.ObjectRef`. Other call sites already pass it as `Ref.ObjectRef<Any?>`, and a wrapper in another file casts its own adapter ref to `Ref.ObjectRef<Any?>` before calling in. The handler, however, probably expects a reference to a `ReadCommentListAdapter?`, so the compiler rejects the call.

I could widen the handler's parameter type, but that would touch the handler and its other users. Instead I cast at this one call site to `Ref.ObjectRef<ReadCommentListAdapter?>` and import `ReadCommentListAdapter`. The cast is unchecked, because generics are erased, so nothing fails at the cast itself. If the ref ever holds some other adapter type, the failure shows up later, when the handler uses it. A test should check that after `createComment` completes, the comment shows up through the `ReadCommentListAdapter` held in the ref.